Some pagination dialog options need their request to go to a sub-path of the list endpoint. The account list's "requestable" option is one. Today loadPage always queries the base endpoint, so these options return the wrong items. Options that define a path should have it used in the request.

Right now loadPage builds the query map. It puts in the option's own query parameters first, then the caller's params, then "page", and "search" when searchText is not empty. After that it always calls itemPrototype.getData(requireContext(), query, listener). The option's optionPath is never looked at. So an option like the account list's "requestable", which needs its own path segment, ends up fetching the plain list.

My fix is a branch. When option is non-null and optionPath is a non-null array with at least one element, I call the getData overload that takes the path, pass it the same query and listener, and return early. Otherwise it falls through to the existing call. A null or empty optionPath behaves the same as before. I'm assuming a path-taking getData overload already exists on PaginationV2 and still need to confirm that. A test should check that an option with a path hits that overload with the full query, search included. It should also check that a null or empty path still uses the original call.